Fragment arguments that carry model objects are packed and unpacked through several different helpers across the app. This fragment uses `ParcelHelper`, while others use `m.b.c3` or `m.b.ParcelHelper`. The app should use one standard, readable wrap/unwrap for its Bundle arguments everywhere, so the code is easier to maintain and consistent.

PizzaListFragment's `newInstance` packs `params` into the Bundle under "object" with `ParcelHelper.wrap`. `onCreate` reads it back into `productlist` with `ParcelHelper.unwrap`. Other screens do the same job through `m.b.c3` with its unclear `b`/`a` names, or through `ParcelHelper.toParcelable`/`fromParcelable`. That means one concept has several spellings. I want every screen on Parceler's `Parcels.wrap` and `Parcels.unwrap`. This fragment only needs its import and the two calls switched. The key "object" and the other arguments stay as they are.

Wrap and unwrap must use the same library, because a Bundle written by one helper cannot be read by another. So both sides change together here, and every other caller of `c3` and `ParcelHelper` needs a look. The wrapped list type probably has to be something Parceler can handle, such as a `@Parcel`-annotated class, and that needs checking. A test should pin that `newInstance` followed by `onCreate` gives back an equal `productlist`, with the title, flag and id intact.